In the article gallery pager, Glide's Transition type is imported under the alias c_2. That alias is meaningless and makes the image-loading callback hard to read. It should appear under its real name so the code reads plainly and is easier to maintain.

Right now the file imports com.bumptech.glide.request.transition.Transition under the alias c_2. The only place that alias is used is the onResourceReady override of the CustomViewTarget<TouchImageView, Drawable>, whose parameter is typed c_2<in Drawable>?. The alias hides that this is the standard Glide transition callback, and anyone reading the override has to go back to the imports to decode it. I'll import Transition plainly and spell the parameter as Transition<in Drawable>?.

An alias is normally there to avoid a name clash, so I still need to check that nothing else in the file, such as android.transition.Transition, is also imported as Transition. If one is, the fix would need a descriptive alias instead of the bare name. The change is purely in naming: the override signature stays identical, and the progress.toGone() and setImageDrawable behaviour is untouched. A compile check is enough; no new test is needed.